Screens that use the app bar state listener only learn when the bar becomes expanded, collapsed or in between. They cannot react to how far it has scrolled, so nothing can fade or move smoothly with the collapse. Subclasses need every offset change reported to them, not just state changes.

Right now the final onOffsetChanged(AppBarLayout, int) maps the offset to EXPANDED when it is 0, to COLLAPSED when its absolute value reaches getTotalScrollRange(), and to IDLE otherwise. It calls the abstract onStateChanged only when that state differs from currentState. The raw offset is thrown away, and because the method is final, subclasses cannot override it to get the offset back. I want to keep it final so the state tracking can't be broken. Instead I'll add an overload, onOffsetChanged(int), that the final method calls first on every callback. It gets an empty default body so existing subclasses keep compiling and behave as before.

The offset is passed through unchanged: 0 when fully expanded and negative as the bar collapses. I'll note that in a short comment. Callers that want progress can divide by the scroll range themselves. The screens that want a scroll-driven effect probably need to override the new hook, which I still have to check. A test should check that the hook fires for every offset, including repeats within IDLE, and that onStateChanged still fires only on transitions.